The graphics-layer scope class is named `qh7`, a name that tells readers nothing. Every place that casts to it reads as noise. It should have a descriptive name that says it is compose's graphics layer scope, so the layer-setting callers are easier to follow. Behaviour must not change.

Case 24 of `MultiCaseMapper` casts `p1` to `qh7` and calls `g(1)`. Other callers use the same type: `BorderStrokeDrawAction`, `ScopedContentAction` in its graphicsLayer lambdas, and most branches of `AnimationUpdater`. The class extends `LayerProperties` and holds fields such as `compositingStrategy`, `rotationZ` and a packed transform origin. Its doc says it carries a density that compose starts at 1. All of that fits compose's graphics layer scope, so `ComposeGraphicsLayerScope` is a name that matches what it is.

I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and it would make the casts fail on real instances. Because this is a pure rename, every reference has to move together, or the build breaks. That includes the Kotlin smart cast here and the Java casts in the other files. I'll search for any remaining `qh7` uses I haven't covered yet. I'm not renaming the obscure method names such as `g`, `k` and `b`, since that is out of scope. No new test is needed, but existing tests that reach case 24 should still pass unchanged.